The Robolectric screen tests currently extend several per-area base classes: a parenting one, a school one and a fee one. Each of those classes carries its own copies of login, navigation, service-running and table-lookup helpers. Tests should share one common base so helpers are consistent and a fix needs making only once.

BabyPromptAndStoryTest extends ParentingTestCase. Some of its neighbours extend other area bases. ParentingHomeTest, KnowledgeTest and TopicTest use ParentingTestCase, ParentPayTest and FeeProjectTest use FeeTestCase, and CookbookTest and HomeworkTest use SchoolTestCase. Helpers have drifted between them. TopicTest has its own private runService plus a settle(1500) after it. FeeProjectTest has private last and find lookups. School tests pair loginAs with fromHome. I am folding all of this into one AppTestCase in the root net.valtafen.yzmm package. It will provide runService, row(table, column, value…), module(phone, title), settle, follow and texts. Each area then stops keeping its own variant.

For this file the change is only the superclass and the new import. The test body keeps the same calls, so AppTestCase must offer every helper ParentingTestCase gave, with the same names and signatures. I need to check that. The old base classes can go once nothing extends them. The tests themselves must still pass unchanged in behaviour, which confirms the merged helpers act like the old ones. The parent's prompt and the guest's birthday request are the cases to watch here.